In the ad detail page's data callback, the price string is copied into a meaninglessly named temporary variable, `eventslajdsf`, before it is used to build `THETITLE`. This makes the title-formatting code harder to read and maintain. The title should be built directly from the price string, with exactly the same output as before.

Inside `onDataChange`, `theprice` is built as "0" plus the PRICE child. It is then copied into `eventslajdsf`, and that copy is only used later when `THETITLE` is formed as the title, " - ", and the price. The alias holds the same reference and is never changed in between. Its name is unclear and adds nothing, and the comment above it describes the prefixed value under that odd name. I will drop the alias, build `THETITLE` from `theprice`, and reword the comment to refer to `theprice`.

This is purely a readability cleanup, so the behaviour has to stay the same. The title still carries the leading zero, so TITLE "Chair" with PRICE "250" still gives "Chair - 0250". Making the title use the thousands-formatted price would be a different change, and I am not making it here. A test should pin down that exact string for that input, so that the title keeps the zero-prefixed, unformatted price.